Opening the instrument info dialog for a file whose instrument data block has fewer lines than expected, such as six lines with no serial, fails. The dialog should open anyway, showing the lines the file does contain and leaving the missing fields empty.

parseInstrumentData checks only that lines has at least one entry. It then reads lines[0], lines[1], lines[2] and further indices in turn, stripping prefixes like "1: " and "01.". A file whose $InstrumentData% section stops after line six probably throws ArrayIndexOutOfBoundsException at the first index past the end, so the dialog never appears. Guarding each field separately would scatter length checks across every assignment. I would rather pad the array once at the top with Arrays.copyOf up to at least seven entries and fill the new slots with "". An absent line then behaves like an empty one, and the existing replace calls work unchanged on empty strings. Longer arrays stay as they are, and the empty-array branch is untouched.

The test uses a six-line file. It should check that the model reads "DEMO" and that the row at adapter position 4 shows an empty value. The test name suggests that row is the serial.